The banner click handler names its local variables with a leading underscore (`_intent`, `_bundle`), which breaks the project's naming conventions and reads awkwardly. Give them ordinary names. Clicking a banner must behave exactly as it does now.

When the banner address starts with "http", the click handler builds an Intent for WebViewActivity. It also builds a Bundle holding only an empty "type" entry and attaches it under "bundle". The ad URL goes in as the "to_string" extra, taken from the banner at position modulo the size of listener.adapter.banners. Then the handler starts the activity from the adapter's context. The locals `_intent` and `_bundle` carry underscore prefixes that convey nothing. Why they are named that way is unclear, and they clash with ordinary Java naming. I rename them to intent and bundle. Neither name shadows a field I use here, so nothing else in the method changes.

This is a pure rename. The extra keys, the values, the modulo lookup and the "http" guard all stay identical. Other files are probably being cleaned up the same way, and I'll check each one separately. No new test is needed. A test asserting that the started Intent targets WebViewActivity and carries the "to_string" URL would confirm nothing shifted.